Two things are wrong with the call participant label. Disposing it leaves its context menu behind, because menu cleanup is attempted only after the canvas is already disposed. For two-party labels, the computed size leaves out the width that painting reserves, so the label can come out too narrow.

In dispose(), super.dispose() is called first and only then does the method ask for getMenu(), dispose the menu and call setMenu(null). Once the widget is disposed, calling getMenu or setMenu on it probably throws a widget-disposed error, so the menu is never cleaned up. I'm moving super.dispose() to the end, so the menu is disposed and detached while the canvas is still alive. The null and isDisposed guards stay as they are.

In the size computation, the else branch (the non-fixed-width case) only adds the arrow width, 4 plus s_wArrowIcon, when _showArrow is set. doPaintControl keeps 12 pixels free for two-party labels, a 10-pixel element plus 2 of margin, so the preferred size has to include the same 12, whether or not the arrow is shown. The alternative is to shrink what painting reserves, but that would change how the label looks. Adding the width to the size calculation keeps the paint code untouched. The branch that sets area.x to 106 is left alone. A test should check that disposing a label with a menu leaves the menu disposed without an exception, and that the computed width grows by 12 in this branch.